The viewer job test has to force a static playback flag back to its "first page" value before and after each run, so that the paper top asks for the papers as it would in a fresh process. That global state leaks between tests and makes the suite order-dependent. Each run should begin from a clean state without the test touching app internals.

Right now ViewerJobTest sets PlaybackState.isFirstPage to true in both the @Before startServer and the @After stopServer methods. The comments say this mimics a fresh process, so the paper top asks for the papers, and the reset also covers the next test class. The cause is probably that the flag lives in a static field, so it outlives a single launch of the app in the same JVM. Every test that drives the paper top has to remember to reset it, and I would rather not extend that habit to every other test class.

The fix belongs outside this file: the app should reset or scope that "first page" state per launch or per fragment instance, not keep it process-wide. Then the test only starts the server, and StartApp.close() plus server.stop() are enough cleanup, and the PlaybackState import goes away. I still need to check every other reader and writer of isFirstPage. Other tests that reset it probably need the same cleanup. The test should keep asserting that the papers are requested on the first paper top in each test, whatever order the tests run in.